In the contact-selection screen, the local variable that holds the avatar image in each selected-member header item is named `mBt`. That name suggests a member field and a button, which misleads anyone reading the code. It should be renamed to say plainly that it is the member's avatar image, with no change in behaviour.

When a selected member is added to the header strip, the code inflates `R.layout.header_item`. It finds the delete icon and the `CircleImageView` at `R.id.iv_avatar`, and stores that view in a local named `mBt`. It then builds a presigned OSS URL from `member.getPortrait()`, valid for 7 * 24 * 60 * 60 seconds, and loads it with Glide into that view using the `head_default` placeholder. The `m` prefix is the convention for fields, and "Bt" reads as "button", so the name lies about both scope and type. The view is simply the member's avatar.

I'll rename it to `avatar`, which matches the `iv_avatar` id, and update the one use in the Glide `into(...)` call. It is a local variable, so nothing outside this method can depend on it. I still need to check that no other local in the same method is already called `avatar`. No behaviour changes: the URL, the expiry and the placeholder all stay the same. A test would only need to confirm that the avatar still loads as before.